Logging calls across the camera code go through a helper class named `b`, with methods `b.b` and `b.a`. Readers can't tell from those names what the calls do. The helper and its methods should have names that say they log an int-tagged debug message and build a message. Every call site should use the new names, so the code reads clearly.

In `handleOneTabClick`, the call `b.b("handle one tab click on :", i, TAG)` seemingly logs a label plus an int under a tag, but the class and method names give no hint of that. The same pattern repeats in many other classes, either through an import of `androidx.activity.result.b` or through the fully qualified name. Some places also use `b.a(...)`, which seems to start a builder that callers then `append` to. I'm giving the class a descriptive name and naming its two methods after what they do. I'm not inlining each call into direct `Log` calls, because a single rename keeps behaviour identical and touches far less.

This is a pure rename. Nothing about clamping the index or the snapshot logic changes. Every importer and every fully qualified reference has to move to the new names together, or the build breaks. I still need to check for remaining `b.b` or `b.a` users beyond the ones I know about. There is no behaviour change for a test to pin down; a clean compile and a search for leftover references should be enough.